The shared attribute-array names in ResourceIds, `themeIds` and `styleIds`, say nothing about which custom view each one belongs to. ButtonWithTimer reads its button text, label and countdown through one of them. Anyone reading or changing these views can easily grab the wrong table. The arrays should be named for the view that owns them.

ButtonWithTimer gets its styled attributes by passing `ResourceIds.themeIds` to `obtainStyledAttributes`. The local comment explains how that array is laid out: index 0 is the button text, 1 the label text and 2 the countdown length in milliseconds. The name `themeIds` gives none of this away. Its sibling `styleIds`, which QrCodeMethod uses, is just as vague. Each array serves exactly one view, so I am renaming them after their owners, `buttonWithTimerAttrs` and `qrCodeMethodAttrs`. I am not adding a generic comment, because the call site should say which view the table belongs to. The contents stay the same, so the index meanings and the `array.getText(1)` read are unchanged.

This is only a rename, so the field in ResourceIds and every reference to it have to change together. Otherwise the build fails. QrCodeMethod moves to its new name at the same time. I still need to search the project for any other use of the old names. A test should inflate ButtonWithTimer with label and countdown attributes set and check that they are still applied.